Closing the model context has two problems. Instead of releasing the local database, it reopens it. The object cache lookup can also release its semaphore even when acquiring it was interrupted. The local database should actually be closed on shutdown, and semaphore permits should stay balanced so later cache access keeps working.

In the close path, under `databaseLock`, the code calls `localDB!!.reopen()` and then sets `localDB` to null. So the handle is reopened instead of released, and the reference is dropped while the connection is still live. I want to call `localDB!!.db?.close2()` instead. The safe call matters because `db` may be null when the connection was never opened. I should probably check how the other databases in the loop are closed, so the two paths agree.

In the cache lookup, `semaphore.acquire()` sits in the same try as the map reads. If acquire throws `InterruptedException`, the finally block still calls `release()` on a permit never taken, which inflates the count. I'll move acquire into its own try that logs and `continue`s the surrounding loop. The reads then go in a try/finally that releases only after a successful acquire. A test should interrupt the thread during acquire and check that `availablePermits` is unchanged.